The slide-menu app list adapter still leans on an unclear position helper, `l()`, in its click and long-press handlers. Its iOS-theme check also goes through a different Application accessor than the icon code now uses. I want the list to use RecyclerView's standard adapter position and the same theme accessor as the rest of the launcher. Taps and long-presses must still open or pop up the right app, and the highlighted first entry must still follow the theme.

Today the view holder's onClick and onLongClick call `l()` to find which app was tapped. Each guards with `apps.size() > l() && l() >= 0` before `apps.get(l())`. The comments explain the guard: the position can be -1 or out of range after the list changes. Nothing in the code says what `l()` returns, so I'm replacing it with `getAdapterPosition()`. That call gives the holder's position in the adapter, or -1 while an update is pending. The existing bounds check already covers both cases, so I keep it unchanged and only swap the call.

I thought about caching the position in a local first. That would be tidier, but it's not required here: these handlers run on the UI thread and the value is read within one call. Newer RecyclerView versions probably prefer the binding or absolute position variants. That would be a wider decision, though, and `getAdapterPosition()` matches how the rest of the adapter code behaves.

In onBindViewHolder, the first row's highlight picks the iOS or Android background from `isIosTheme()`. The icon-wrapping code now asks `Application.getInstance2()` for the theme, so I switch this call to match. That keeps every theme decision going through one accessor. I should still check that `getInstance2()` returns the same theme state in every context.

A test should cover three things. First, tapping a row launches that row's app. Second, a long-press closes the slide menu and shows the popup for the right item. Third, a tap during a pending list update does nothing and does not crash. It should also confirm that the first row gets the iOS or Android background per theme when not searching.